The library screen's top-bar actions, scaffold content, delete-button label and delete coroutine are implemented as classes with opaque names like LibraryScreenLibraryScreenClosure3x5 and LibraryScreenLibraryScreenClosure6x1x1x2x3. Nobody reading LibraryScreen can tell what each piece does without opening it. Give these pieces names that say what they are, and keep the screen's behaviour exactly as it is, so the screen is easier to read and maintain.

Right now LibraryScreen hands its TopAppBar actions to LibraryScreenLibraryScreenClosure3x5 and its scaffold body to LibraryScreenLibraryScreenClosure4. In the delete dialog, the label comes from LibraryScreenLibraryScreenClosure6x1x1x2x3 and the deletion coroutine from LibraryScreenLibraryScreenClosure6x1x1x2x2x1. The doc comments on those classes already say what they do: an action row with retry and logout, the content lambda that picks loading, error, empty or list, the delete button content, and the coroutine that deletes the selected videos. Only the names hide this.

I'll rename them to match those comments: LibraryTopBarActions, LibraryContent, DeleteButtonLabel and DeleteSelectedVideosCoroutine. I'm keeping the existing shape, where each is constructed with the same arguments in the same order and invoked with this, padding or scope. Inlining them back into lambdas would be a larger, riskier edit, and it isn't needed for readability. The call sites in LibraryScreen change only in the class name.

Other names have to follow. Both LibraryTopBarActions and LibraryContent launch the refresh coroutine by name, so its class becomes RefreshVideosCoroutine in both places. The lazy-list key, content-type and item-content classes inside LibraryContent get readable names too. The scope parameter can use the imported CoroutineScope instead of the fully qualified type. Any remaining references elsewhere in the project still need a search so the build doesn't break.

No behaviour should change. A build plus the existing library screen tests should cover it. If I add a check, it should confirm that retry, logout and delete still run after the renames.